The in-app premium screen shows a native ad in its bottom frame about three seconds after opening. An ad on the screen where people decide whether to pay for the app looks wrong and undercuts the offer. The subscribe button also keeps pulsing after it is tapped, even while the purchase flow is running, which is distracting. The screen also needs to build against the project's reworked dependency accessors and fragment helpers, like the other screens. Wanted: no ad on this screen, the pulse stopping once subscribe is tapped, and back, close and purchase handling behaving exactly as they do today.

Today `initViews` on this screen does five things. It sets the subscription price, starts the pulsing button animation, calls `loadNativeAd`, wires the clicks, and sets the back-pressed callback. `loadNativeAd` uses `runDelayed(3000L)` to ask the banner component for a premium native ad and loads it into `binding.frameLayout`. `animateButton` chains a scale-up and a scale-down animation. Each restarts the other on end for as long as `isAnimating` is true, and the comment above it says nothing on this screen ever sets that flag to false. So the button pulses for the whole life of the screen, including while the billing sheet is up.

The ad fix is to delete `loadNativeAd` and its call rather than hide the frame or skip the load behind a flag. No ad loading should start from this screen at all. Once it goes, the `runDelayed` import has no use and goes too. I still need to check whether `frameLayout` in the layout takes up space when empty, or whether anything else on the screen touches it.

For the animation, the subscribe click sets `isAnimating` to false and calls `binding.subscribe.clearAnimation()` before `subscribeYearly()`. Clearing alone isn't enough, because the end callback of the running animation could start its partner again. Flipping the flag alone would let the current cycle finish visibly. Doing both stops the pulse at once and keeps it stopped. I'll update the doc comment on `animateButton` so it says a tap on subscribe ends the loop. One thing to note: if the user cancels the purchase, the button stays still and does not start pulsing again.

The rest is the same migration other screens are going through. The fragment helpers are called as `FragmentExtensionKt.setOnBackPressedCallback(this) { … }` and `FragmentExtensionKt.popUpWhenCreated(this, R.id.insidePremium)` instead of as extension calls, and the imports change to match. Back, close and the success path all still pop `R.id.insidePremium`. In `handlePurchaseResult`, clearing the native ad cache moves from `viewModel.adsComponent.adsModule.adsRegistry.nativeAdsCache().clearAll()` to `viewModel.useCase.repository.dataSourceLocal.cache.ads.clear()`. The purchased flag moves from `diComponent.appPreferences.isPurchased` to `diComponent.sharedPref.isAppPurchased`. I should confirm that both new paths point at the same store and cache as the old ones. Otherwise the recreated activity could read a stale value.

The order in `handlePurchaseResult` must not change. The cache clear runs on every outcome, including cancel and failure. The toast only shows when `isAdded`. On success, the flag is written before the pop and before `MainActivity.recreate()`, so the recreated activity already reads it as true. Any call sites elsewhere that use the old names for the flag or the cache probably need the same rename. Neither the exit screen's premium check, which uses `diComponent.premiumManager().isPremium()`, nor the dashboard's ad task, which is moving from `getViewModel().bannerAds` to `diComponent.admobBannerAds`, uses those old names.

Tests should check four things. After the screen opens and more than three seconds pass, nothing is loaded into `frameLayout` and no native ad request is made. Tapping subscribe leaves `isAnimating` false and the button with no running animation before billing starts. Back and close each pop `insidePremium`. Any purchase result clears the ad cache, and a successful result sets the purchased flag before the activity is recreated.